Several activities call the shared helper in app.location.AppUtils under its plain class name, and the list activities are being moved to a single aliased name for it. The today-lead screen should match: every call it makes to that helper for the progress loader, field validation and the "Please select status" toast should go through the same alias. This keeps the activities uniform and leaves no doubt which helper class is meant. Behaviour must not change.

Today TodayLeadActivity imports app.location.AppUtils and calls it by its bare name. It shows llProgressBar only when code == 1 before enqueueing the TodayLeadCallback, and hides it in disableLoaders. In the remark dialog it requires both date and remark to be non-empty, then checks leadstatus. If leadstatus is empty it toasts "Please select status" and leaves the dialog open. AtdListActivity, LeadListActivity and ClientListActivity are moving to an import alias for this class, and this screen should use the same one.

I am adding an aliased import of app.location.AppUtils and pointing showView, hideView, validateNotEmpty, isNotEmpty and showToast at it. Renaming the class or adding a wrapper would be wider than needed. An import alias changes only how this file spells the reference, and every call still resolves to the same object with the same arguments. Kotlin allows the plain import and the alias side by side, which ClientListActivity also does. I keep the plain import for now, because other parts of this file may still use the bare name. That needs a look before dropping it, and if nothing uses it, it is only an unused-import warning.

The condition order, the short-circuit between the two validateNotEmpty calls, the code == 1 gate and the toast text all stay as they are. A test should pin that down. The loader shows only for code 1 and is hidden by disableLoaders. An empty date or remark stops before the status check. An empty status produces the same toast and leaves the dialog open. A build of the whole module should also confirm that no file now has a clashing or unresolved reference.